The asset card service and several sibling services and form plugins cast arguments that already have the needed type, such as `(Object)` on the log argument for the saved record id. These redundant casts add noise and trip IDE warnings. Remove them without changing any behaviour.

In the asset card save path, after a successful save where the file code is still blank in memory, the code logs the first id from `result.getSuccessPkIds()` with an explicit `(Object)` cast, then re-queries `eafc_file_code` and `eafc_file_sign` by that id. The cast does nothing. The element is already an object, so the logger's varargs call resolves the same way with or without it. The same pattern shows up elsewhere: `(Object)` around `StringUtil.isNotEmpty`/`isEmpty` arguments, `(Object[])` on primary key arrays, and a `(DynamicObjectCollection)` cast on `getEntryEntity`.

I'm dropping only the casts and leaving every call's logic as it is. Other casts, like `(DynamicObjectType)` and `(Date)`, stay unless they're provably redundant. For each removal I need to check that overload resolution doesn't move to a different method, which matters most for `StringUtil.isEmpty` and `BusinessDataServiceHelper.load`. No new tests are needed. Compilation plus the existing save and query flows behaving the same is the check.